The AlertManager entry point that applies a new alert level is called onTimeChanged. The name suggests a clock callback, but callers pass an alert value: the timer tick decrements it and item handling refreshes it. Rename it so call sites read as what they do.

The method on AlertManager takes an int newAlert and compares it against the player's current alert from appearance.getAlert(). Per its doc comment, when the level drops it tears down only the first match: the pursuit, then the police, then the FBI, or else it clears all flags. Nothing in it is about time. The timer tick calls it with the alert minus one, floored at zero by Math.max, in two branches. One is inside a try/catch that logs to "AlertBlock". The other is the countdownLeft < 0 branch that resets the countdown to countdownMax. ItemManager calls it in three places with the unchanged alert. I am renaming it to changeAlert instead of adding a wrapper, because a wrapper would leave the misleading name in use.

This is a pure rename. Arguments, the Math.max clamping, the error handling and the countdown logic all stay exactly as they are. Every caller must be updated in the same change, or the build breaks. I still need to search the project for any other onTimeChanged callers or reflective uses. No new test logic is needed. Existing alert-decay behaviour should be unchanged, and a successful compile is the main check.